A SystemTimer set up with a timeout in seconds fires far too often. The constructors take the timeout in seconds, but run() waits that many milliseconds, so a 5-second timer fires after 5 ms. The wait should last as many seconds as the constructors were given.

Right now run() checks timeout > 0 and then calls wait(timeout) inside a block synchronized on this. Object.wait reads its argument as milliseconds. The constructors, as I understand them, take the value in seconds, so every timer runs a thousand times too fast. The doc comment on run() even says milliseconds, so it gives the wrong unit too.

The smallest fix is to convert where the wait happens: wait(timeout * 1000L). Using a long literal makes the multiply happen in long arithmetic. If timeout is an int field, that stops a large value from overflowing. I still need to check the field's actual type. The other choice is to convert to milliseconds in each constructor, but that would change what timeout means to any other code that reads it. Converting only in run() keeps the stored value in seconds everywhere. The timeout > 0 guard still applies, so zero or a negative value still skips the wait and a repeating timer still loops without a pause. The lagpercent calculation and anything else that uses timeout probably assumes seconds too, and I should check that.

I will update the comment to say seconds. A test should build a timer with a small timeout such as 1 and assert that the notifier is not woken before about a second has passed. It should also check that a timeout of 0 still loops without waiting.